When the recharge server keeps answering with code 19, the client refreshes the token and sends the order again, then does the same on every later 19, so a payment can loop forever. The retry permission is also only granted on the logged-in path. A recharge should get exactly one refresh-and-retry and fail on a second 19. If the order request cannot be built, the caller should get a failure instead of waiting with no answer.

Today `canRetry` is set to true inside `requestMidasOrder`, and only within the logged-in branch. `onHttpsTaskSuccess` clears it before refreshing, but the refresh success path calls `requestMidasOrder` again, which turns it back on. So every code 19 leads to another refresh and resend with no limit. On the other path the flag is never set, so it keeps whatever state the previous recharge left. I'll move the reset to the recharge entry point, next to where `payParams` and `coupon` are stored. It runs once per user-started recharge, before the user lookup. The retry goes straight to `requestMidasOrder`, so it doesn't pass through that reset and the flag stays false. A second 19 then reaches the fail branch. The comment in the refresh-success code that says `requestMidasOrder` resets the flag becomes wrong and needs rewording.

I'm also fixing the empty `catch (JSONException e)` around building the request. Right now it swallows the error, sends nothing, never tells the listener, and still records the trigger stat. It should call `on3rdPayFail(-1, e.getMessage())` and return before the stat. A test should have the stub server answer 19 twice and check for a single token refresh, exactly two order requests, and one failure delivered. A second recharge afterwards should again get its one retry.